The delete-confirmation code in the income and transfer option click listeners, and the available-to-budget dialog code in IncomeFunctionHandler, store the dialog binding in a throwaway local before using it. The listeners also import DialogGenericAlertBinding without needing it. This noise should go so the dialog setup reads directly, with behaviour unchanged.

Right now the delete branch in IncomeOptionClickListener builds a CustomDialog with DeleteDialogInflater, assigns deleteDialog.binding to a local dialogBinding, and then calls apply on that local to style secondButton and set titleText. The local adds nothing. The file also imports DialogGenericAlertBinding, which probably stays unused once the local is gone, since the binding's type is inferred from deleteDialog. So I'm calling apply straight on deleteDialog.binding and dropping the import. TransferOptionClickListener has the same pattern. In IncomeFunctionHandler the availToBudgetDialog.run block can use binding directly in the same way.

An explicit type annotation would be another way to keep the import, but that only adds clutter. Behaviour has to stay identical: the same button text and colour, and the same title. I'll make sure the build still compiles with the import removed, which confirms nothing else in the file refers to that type. No new test is needed beyond the existing dialog flows still working.